The result type for a tenant's user page declares its items as Tenant, but that page holds users. Callers get mistyped objects and cannot read user fields without casting or guessing. The page should be typed as users, so the SDK's result matches what the server returns.

GetTenantUserPageResultJson holds a PageResultJson<Tenant>. Its getter and its chaining setter both use that type, and the setter's comment even says the item type is declared as Tenant. The API manager method that fills it calls PageResultJson.toPageResult(data, Tenant.class). So every item in a tenant's user page is deserialized into the Tenant model, which is the wrong shape for user records. User fields probably get dropped or come out as nulls. This looks like a copy-paste slip from a tenant page result and not a deliberate choice.

The fix is to switch the generic type to User in the field, getter and setter, import com.gartemex.security.model.User instead of Tenant, and update the comment. In HttpSecurityApiManager the conversion has to pass User.class too. Otherwise the declared type would not match what toPageResult actually builds. Changing the getter's return type breaks callers that assigned the result to PageResultJson<Tenant>, so those call sites still need a look. A test should feed a page JSON of user objects through the manager and check that the items are User instances with their fields filled in.